When a login or score lookup finishes, the callback runs on a background thread. Today that thread prepares a Looper and then loops forever, so each attempt leaves a thread that never exits. A remembered password the system now rejects hits the same path. The background thread should always finish, and the dialog and toast should still appear. Tests should catch any thread left stuck.

Right now the LoginResultCallback handlers in the login screens, the score login listener and SearchScoreActivity call Looper.prepare() so they can dismiss the dialog and show a Toasty toast, and then call Looper.loop(). Nothing ever quits that looper, so the callback thread blocks for good. The comments even say that nothing after the toast runs on that thread. Every failed login, and every successful login that goes through these handlers, leaks a thread. I want to wrap the UI work in runOnUiThread instead. Dialog dismissal, view-model updates, setResult/finish and the toast then run on the main thread, and the callback returns at once. Quitting the looper after the toast would be the other route, but that still does UI work off the main thread. The TimetableLoader success path in LoginActivity never prepared a Looper, so it stays as it is, and only its comment needs updating.

In the tests I'll assert after each flow that TestData.stuckCallbackThreads() is empty. That covers score login success, the timetable-import login failure, the super-login failure, and a new case in ScoreTest. In that case the stored user_no and an encrypted wrong pw start the search screen. The test waits for the "账号或密码错误" toast and checks that score_recycler still has no adapter.